The card response classes for read-record and app-select reach into an app-level helper to decide whether execution failed, and pull shared utilities from scattered packages. They should stand on their own and use the consolidated shared packages, so the SDK layer no longer depends on app code.

Today ReadRecordResponse answers isExecutionFailed by handing itself to ResponseDefaults.isContentMissing, a helper in the app.typeface package. It implements Clearable from com.s.common and builds toString through Describer in com.s.debug. I want the failure check stated in the class itself: it counts as failed only when readError is non-null and that error reports missing content. A null readError means not failed, and a non-null error that does not report missing content is also not failed. I should probably confirm that this matches what the helper did, since I am replacing it rather than wrapping it.

The same pattern applies in AppSelectResponse, where the check goes through getError(). Clearable moves to com.s.core, and TlvListHolder switches from DataHolder to that Clearable, so all implementers of Clearable and TlvListHolder need a look. Describer becomes ToStringHelper.describe, and I still need to check whether the toString output is the same. A test should cover isExecutionFailed in three cases: readError null, readError reporting missing content, and readError present but not reporting missing content.